The channel list code has become hard to read. In the category fragment, the method that builds channel rows is named as if it were a database callback, though it is called directly with channels that are already loaded. It also casts the DB manager to its interface for no clear reason. Nearby code has a misspelled row property, a vaguely named timer lambda, and magic numbers for layout params. Clean these up without changing behaviour.

In ChannelListCategoryFragment, both the "all channels" branch (id 7777777) and the default category branch fetch channels synchronously from ChannelController. They then call onLoadFromDBFinished, which reads like a callback, even though nothing asynchronous has happened yet. That method's real job is to ask the DB manager for now/next EPG and build rows, so I'm renaming it loadChannelRows. It also casts DBManager.getInstance(...) to IDBManager before calling getNowNextEpg. I'm dropping that cast and its import. I still need to check that getInstance's return type exposes getNowNextEpg with the same lambda signature. Otherwise the call won't compile, or it could resolve to a different overload. The 17/18/21 branch only calls startTransition and stays as it is.

The same cleanup goes across the related presenter code. DateTimeRow's constructor property iSmall is clearly a typo for isSmall. Renaming it means updating both reads in DateTimePresenter.onBindViewHolder and any other call sites that construct or read it. I'll search the project for those. In the same presenter, the lambda called `function` becomes updateTime, and the timer's handler.post call changes to match. In VerticalGridPresenterChannelList, the literal -1 arguments become FrameLayout.LayoutParams.MATCH_PARENT, so the comment explaining them is no longer needed. None of this should change runtime behaviour, so the key check is that it compiles and the existing channel list and date/time rows render exactly as before.